The mix resource list screen no longer lines up with the APIs it calls. The callback, the list adapter, the 3D wallpaper repository and the page-style config now expose their values through getter-style methods. The repository has one way to record the page to open before switching tabs. This screen still uses the old accessor names, so it breaks. The screen needs to match those APIs again, with no change in behaviour: report fields, the cool font list, the wallpaper tab switch and ad slot choice.

The fragment reads `reportLayout` and `reportSource` as properties on `mixResourceCallback`, falling back to empty strings when there is no callback. It builds `zalleRioList` by walking `listAdapter.data` and keeping view-type 3 items that are `ZalleRioResourceItem`. It calls `Mot3DRepository.setSwitchSource` before posting `MainBusEvent(3)`. It gets the detail page style through `PageStyleConfig.forKey("cf_detail_na_test")`. The classes behind those calls are moving to getter-style access: `getReportLayout()`/`getReportSource()`, `getData()`, `getConfig(...)`. The repository is moving to a single `setPendingPage`. The theme pack screen is also switching to `setPendingPage` for the same "set the target page, then post event 3" pattern, so this screen should record the page through the same entry point. That way the receiver reads one field, not two differently named ones.

I'm changing only the call sites and keeping the logic around them as it is. `orEmpty()` still covers a null callback. The view-type 3 filter and its order stay. The page style value 0 still picks the fallback slot. The pending page must still be set before the event is posted. I haven't checked the other callers of `reportLayout`, `data`, `forKey` and `setSwitchSource` elsewhere, and they probably need the same renames. A test should pin that switching to the wallpaper list records `reportSource` as the pending page before event 3 is delivered. It should also check that `zalleRioList` keeps only view-type 3 cool font resources in adapter order.